The sub-pages for new repair requests, new reports, and the simple back container each set up the same title bar: a title, a back button, and the other elements hidden. The code for this is copied into each page. The back button also behaves differently from page to page. Some pages treat it as an unmatched click and call finish(), while others go through onBackPressed(). The title bar setup should live in one place, and back should behave the same way on every sub-page.

Right now NewRepairActivity calls setTitleBarText, setBackClickListener, setRelativeLayoutScanClickListener, setRightClickListener and setImageViewNewNoticeVisibility one after another. It passes `this` as the back listener, so its onClick switch falls through to `default: finish()` for the back button. NewReportActivity does the same thing with a guard that calls finish() for any id other than R.id.submit. SimpleBackActivity already uses an anonymous listener that calls onBackPressed(). I want one protected helper in BaseActivity that takes the title, hides the scan, right and notice views, and wires back to onBackPressed(). That follows the SimpleBackActivity pattern, so any back-press handling a subclass overrides is respected.

Once the back button no longer goes through onClick, the `default: finish()` branch in NewRepairActivity and the id guard in NewReportActivity are dead and should go. Before removing them, I still need to check that nothing else registered with these onClick handlers relied on the fallback to finish(). The import of View in SimpleBackActivity also becomes unused. A test should confirm that tapping back on each page closes it and that the title matches the type passed in.